Many views show and hide the dashboard's loading spinner by sending the bare numbers 11 and 12 to a handler. These magic values are opaque and scattered, and a mistyped number would leave the spinner stuck or never shown. The show and hide messages should have names that say what they do.

Right now PasswordEditView's password request sends message 11 to the handler before queuing the Volley request. It sends 12 in both onErrorResponse and onResponse, after queue.stop(). The same pair appears in NicknameEditView, BirthdayEditView, GenderEditView, CsChatView, ProductItemAdapter, MessageView and MessageDetailView. Comments in several of them have to explain what 11 and 12 mean. The handler probably lives in KNPlatformDashboardActivity, so I'm putting named constants there, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. Callers reference the activity that owns the meaning rather than keeping a local copy of the numbers in each view.

The constants have to keep the values 11 and 12, or the handler's switch breaks. I still need to check whether the handler itself should switch on the names too. This is a pure rename, so nothing should change at runtime. A useful check is that each request path still sends show once and hide once on both the success and error branches.